The serializer for MessageScreen names its dependencies through short, opaque names. The child serializer array is typed as fv2[], the nullable string serializer is built with wd6.W(do5.a), and the value check calls wq2.p. Anyone who reads or maintains this serializer has to guess what each name means. The serializer should instead name the standard Kotlin and kotlinx.serialization types and helpers these stand for. Serialization and deserialization of userDeviceId and the optional commandCode must behave exactly as before.

Today childSerializers returns an fv2[] that holds l63.a and a nullable wrapper built with wd6.W(do5.a). The deserialize loop decodes index 1 through compositeDecoder.o with do5.a. serialize checks its argument with wq2.p(self, "value"), writes userDeviceId at index 0, and writes commandCode at index 1 with do5.a. It writes commandCode only when output.d(serialDescriptor) is true or commandCode is non-null. The class comment calls commandCode a string, and the neighbouring code uses the same names the same way. wq2.p plays the role of Intrinsics.checkNotNullParameter there, and a76.a plays the role of Unit.INSTANCE. So I take fv2 to be KSerializer, do5.a to be StringSerializer.INSTANCE, and wd6.W to be BuiltinSerializersKt.getNullable.

I'll swap these names in place and import the real types. The other option is to keep the short names and add comments, but that leaves the signatures opaque and doesn't match the sweep the other classes are getting. The remaining opaque names (l63.a, c76, cr1, z55, hs0, and the encoder/decoder methods) I'll leave for now. Mapping them needs more certainty than this file gives me, and mixing them in would widen the change. childSerializers now returns KSerializer[], so the GeneratedSerializer interface this class implements probably needs a look to confirm the return type still lines up.

The behaviour must stay the same. Element order stays 0 then 1, seenMask still ORs in 2 for commandCode, unknown indices still throw c76, and a null commandCode is still skipped unless output.d says to write it. A test should round-trip a MessageScreen with commandCode set and with it null. It should also check that null is left out of the output by default, and that passing null as the value throws with the parameter name "value".